When a page in the in-app web view links to a PDF whose URL has a query string, the document viewer opens on a cut-down URL instead of the whole link. The viewer should receive the exact URL the user tapped, query included.

Today handlePDFUrl in YinzWebViewClient builds an internal link by pasting the raw URL straight after "url=" in "yc://feature/DOC_VIEWER/?url=". When the PDF URL carries its own query, such as "?season=2025&lang=en", that link ends up with two question marks and an extra ampersand. When YCUrl parses it, "lang=en" probably becomes a separate parameter of the internal link, and the url value stops at the "&". So the viewer loads the wrong document, or the right one without its parameters. The fix is to run the URL through Uri.encode before appending it, so the whole URL is a single parameter value and decodes back intact. I am not rewriting the internal-link format or the resolver, because encoding at the one place that builds the link is enough.

I will add to the existing YouTubeWebTest flow. It will call shouldOverrideUrlLoading with a PDF URL that has both "?" and "&" in its query. Then it checks that the next started activity's "Web activity extra url" extra equals the full URL exactly. That pins down both the encoding and the decoding on the resolver side.